The procedure flow still takes listeners through the old `CallbackProcedure` interface and uses the old `runtime.Intrinsics` helper for null checks. The rest of the code base is moving to the shared async callback interface, `util.async.AsyncCallback`, and to the Kotlin runtime's `Intrinsics`. While this file stays on the old interface, callers written against `AsyncCallback` cannot register with a flow. The old packages also cannot be dropped yet. Flows and their steps should accept and notify `AsyncCallback` listeners. Every existing notification should fire exactly as it does today.

Right now `ProcedureFlow.addListener` takes a `CallbackProcedure`. It rejects null through `runtime.Intrinsics.checkNotNullParameter` and adds the listener only if `listeners` does not already contain it. Each notification path reads the raw `listeners` list, casts it to `ArrayList<CallbackProcedure>` and calls into each element:
- the start path calls `onStarted`;
- the end-of-flow path calls `onCompleted` when paused, and the comment says the other branch is `onCancelled`;
- the error path calls `onError`;
- `saveState` calls `onRestored`;
- `notifyStepError` calls `onFailed`.

Every one of these binds to the old type. That type is the only obstacle to moving the flow onto `AsyncCallback`.

I could wrap `AsyncCallback` instances in a `CallbackProcedure` adapter. I'd rather change the parameter and loop types directly. A wrapper would break the `contains` check in `addListener`. Two wrappers around the same listener are different objects, so one listener added twice would be notified twice, which is exactly what the comment promises will not happen. For the null check I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It probably keeps the same contract: it fails on null and names `baseProcedureListener`. The other converters are making the same move away from their local helpers.

`listeners` is a raw `ArrayList`, so the casts are unchecked. The real check happens per element inside the enhanced for loop. That makes a half-done migration dangerous. `ProcedureStep` walks `this.procedure.listeners` with its own `CallbackProcedure` cast to call `onResumed`. If that cast is left alone, it would throw `ClassCastException` at runtime when its loop reaches an `AsyncCallback` in the list. The compiler would not catch it, so it has to change alongside this file. I still need to confirm two things:
- that `AsyncCallback` declares `onStarted`, `onCompleted`, `onError`, `onRestored`, `onFailed` and `onResumed` with matching parameter types;
- that every caller of `addListener` now passes an `AsyncCallback` implementation.

A test should cover the following:
- Adding the same `AsyncCallback` twice still yields one notification.
- A null listener fails with the parameter name in the message.
- Ending a paused flow delivers `onCompleted`.
- `notifyStepError` reaches `onFailed`, and the step-error path reaches `onError`.
- `saveState` still delivers `onRestored` with the bundle.
- A step resuming delivers `onResumed` through `ProcedureStep` without a cast failure.